The route classes hold their lazily built serializer in a field typed as the project's own LazyValue wrapper. Code that expects a standard Kotlin Lazy cannot use these fields directly. The field should be typed as the standard Kotlin lazy instead, with behaviour unchanged.

In ChatSearchRoute, the singleton INSTANCE sits next to a static serializerLazy field. The field is declared as unnamed.LazyValue and set from BitmapUtils.lazy with InitializationMode.PUBLICATION and a CoroutineScopeHolder2(14) factory. That declared type is the only thing out of step with the standard library. I will change the field's type to kotlin.Lazy and swap the import. I am not introducing an adapter or a second field, because an extra wrapper would only hide the mismatch. This relies on BitmapUtils.lazy returning something assignable to kotlin.Lazy, and I still need to confirm that. The initializer, the factory argument, equals and hashCode stay exactly as they are.

The same edit applies to the other field-less routes and to any consumers that read the field and call getValue(), such as AboutUserDetailRoute.serializer() and ChatSearchHighlight's lazySerializers array. Every remaining reference to LazyValue needs a search, or compilation will break. A test should check that ChatSearchRoute.serializerLazy.getValue() returns a KSerializer, probably the same instance on repeated calls.